The offline pledge order list request sends only the user id. It does not tell the backend what kind of user is asking, so the server cannot return the right orders for each user type. The list query should carry the caller's user type along with its existing filters and paging.

Right now the presenter's getOffOrderListPledge takes a userId, date range, order number, status, pay type, the reqMall and reqTrading flags, and page and perPage. It passes them unchanged to merchantModel.getOffOrderListPledge. Nothing identifies the user type. The new webstore request bodies, WebstoreSettingReq and EditProductReq, already carry a userType field, so the backend now appears to expect it on these calls too. The simplest fix is to thread a userType string through, placed right after userId, in both the presenter method and the model call.

The presenter overrides the contract, so the method in OrderListContract has to change as well. The model method and the request it builds also need the new argument, and every view that calls the presenter has to supply the current user type. All of those probably still need a look. I am not defaulting the value inside the presenter, because the caller knows who is logged in. A test should check that the userType given to the presenter reaches the model call unchanged, next to userId, and that every other argument stays in its old order.